The "mine" screen fragment is hard to read and easy to break. It keeps a field with exactly the same name as its class `UserMuneSelectBean`, and a helper method declares a local variable with that same name that shadows the field. On top of that, most menu entries and all config-driven grid entries use bare integer jump types (26, 11, 110, 23, 22, 17 and so on), while two entries already use named `UserMuneJumpType` constants. Please make the naming clear and the jump types readable, with no change in what the screen shows or where entries lead.

Right now the fragment holds a field called `UserMuneSelectBean` of type `UserMuneSelectBean`. This field is the single grid item added to `mData` when the config list yields at least one entry. In `setMuneSelect`, a local of the same name and type is built for each entry, gets its link url, and goes into `userMuneSelectBeanList`. The existing comment even warns that it shadows the field. Java resolves all of this correctly, so nothing misbehaves today. But `UserMuneSelectBean.setMuneSelectBeanList(...)` reads like a static call on the class, and `mAdapter.addItemBinder(UserMuneSelectBean.class, ...)` sits right beside it. A reader has to stop and work out which one is meant each time.

The plan is to give the field a name that says what it is. It is the bean that carries the whole grid, so I'll call it `muneGridBean`. The local in `setMuneSelect` becomes a plain `item`. Once neither name matches the type, the shadowing warning is no longer needed, and the class literal passed to `addItemBinder` plainly refers to the type. I'll keep the field's eager initialisation and its single use in `mData.add` as they are.

The second problem is the magic numbers. The config loop maps config type 1 to 26, type 0 to 11 and type 2 to 110, and the surrounding comments describe that mapping. `initListData` passes raw codes for twelve entries, yet `FindServiceType` and `CityType` already go through `UserMuneJumpType`. I'll switch every call to the named constants: `MINE_FIND_LINK`, `IntegralShopType` and `MyBaoLiaoType` for the config mapping. For the fixed list I'll use `MyHistroyType`, `MyCollectType`, `MineMessageType`, `MyLamMedia`, `MyOlderType`, `MineVoteType`, `MineFeedBackType`, `MyActivityType`, `SettingType`, `AGREEMENT_USER`, `AGREEMENT_PRIVACY` and `AboutUsType`. I'm not adding new constants or an enum. The existing class is the vocabulary the click handling probably switches on, so reusing it keeps both sides in step. Replacing the int parameter with a new type would spread the change into other files for no gain.

The real risk is a value mismatch. Before I rely on each constant, I have to check in `UserMuneJumpType` that it holds exactly the integer it replaces, for example that `MINE_FIND_LINK` is 26 and `MyLamMedia` is 114. The odd spellings such as `MyHistroyType` and `MyOlderType` need the same check, so I'm sure they are the intended codes and not near-duplicates. If any value differs, the entry would silently jump to the wrong place. The comments that quote 26, 11 and 110 stay accurate only if the values match.

Nothing else should move. The isShowView gating of the first eight entries stays. So do the url argument of 1 or 0 and the icons. The `type` checks in the config loop also stay, including dropping unknown types, the `size() > 0` guard, and the column cap of four via `showNum`. No other file needs to change, as long as the constants exist with the right values.

A test should pin down behaviour, not names. For config types 0, 1 and 2 it should check that the grid list holds beans with jump types 11, 26 and 110. It should check that only type 1 keeps its url and that any other type adds nothing. It should check that the grid item is added only when the list is non-empty, and that six entries give four columns while three give three. For `initListData`, it should assert the ordered sequence of jump types and visibility flags, so a wrong constant shows up right away.